The Robolectric tests start the app and drive its drawer and settings lists through one helper, while related steps are scattered elsewhere. I want the tests to use a single device helper for launching with the dictionary, picking drawer items and tapping list rows. That way each test reads the same and the setup lives in one place.

Today the widget test starts MainActivity through Launch.main(), as do the keyboard, service, settings and drawer tests. The service, settings and drawer tests also call Launch.pick, and the service and settings tests also call Launch.tap. The Device class already has a drawer method that picks an item from the NavigationView, but it returns nothing and it has no tap. So tests fall back on Launch whenever they need the fragment shown or need to click a row. Having two helpers with overlapping jobs is the problem. I'll make Device the single entry point. Its drawer method will idle the main looper and return the fragment in R.id.frame_container. I'll add a tap that calls performItemClick on the adapter's view for the row and then idles.

In this file only the launch call changes, to Device.startWithDictionary(). What startWithDictionary does beyond the MainActivity setup I can see probably needs a look, to check it gives the same state Launch.main did, such as the dictionary being present for the widget's formatted word. The other tests move over the same way. The widget assertions stay as they are and should still pass unchanged. Whether Launch can be deleted afterwards still needs checking.